The edit-background screen does not hang together. The code that loads the background categories builds one kind of category object, while the selection list and the tab handler expect another. As a result, the colour, upload and downloaded photo tabs cannot be shown or picked reliably. The screen needs one shared category model, so the tabs and their swatches or photos appear and selections reach the view model.

Right now `loadBackgrounds` builds `BackgroundGroup.ColorGroup` and `BackgroundGroup.PhotoGroup` with named arguments (`name`, `colors`, `items`, `isCustom`). `BackgroundSelectionController`, however, switches on `BackgroundType.Color` and `BackgroundType.Photo` and reads `colors`, `backgrounds` and `localPhoto`. I am moving the controller, the UI handler and the click callbacks onto a single top-level `ColorGroup` / `PhotoGroup` pair under `BackgroundGroup`, and the loader has to build those same types. The photo fields are probably named differently from the old `items`/`isCustom`, so I pass the arguments by position (name, list, flag) instead of by name. The order has to match the constructors; I still need to check that against the class definitions.

The edge cases stay as they are. The upload category carries an empty list and `true`, so the controller shows the standalone large picker entry. Downloaded groups keep `false`, and a null category key becomes an empty tab name. The UI handler now keeps only `BackgroundGroup` instances. If the loader built a type outside that hierarchy, its tabs would silently disappear instead of failing to compile. A test should check that the emitted list gives one tab per category in this order: colour first, then upload, then grouped photos. It should also check that the upload group is flagged local and the downloaded groups are not.